The server-settings command misbehaves. After the current motd is shown, or after a new slot count or motd is saved, players still get the usage message. A non-numeric slot value throws an error instead of being rejected. Each successful action should just finish quietly, and the help screens should stop printing usage too.

In onCommand, the branch that prints the current motd returns false. The slots and motd branches save the config and then fall through to the end of the method. Bukkit treats a false return as a usage error, so the plugin's usage text probably appears even when the command worked. The slots branch also calls Integer.valueOf on args[1] with no check, so input like "abc" throws NumberFormatException. I'll return true once each branch succeeds, and only parse when args[1] matches one to nine digits. Nine digits always fit in an int, so no overflow is possible. Negative numbers and invalid input then fall through to the method's normal ending.

The Motdhelp and Slotshelp executors also return false after printing their help text, so they need the same fix. Tests should check three things: a valid `slots 20` saves the value and returns true, `slots abc` does not throw, and the motd display returns true.